Saving a gravity DIY wallpaper copies its background and element images through `d_2.C`, an opaque helper from `si`. Nobody can tell how it behaves, for example whether it overwrites an existing target. The copies should use clear, standard file copying that replaces existing files, so the save flow is readable and predictable.

In `PreSaveGravityContinuation`, the background is copied to `background.<originExtension>` in the target folder. Each element is copied to `gravity_<index>.<extension>` under the `elements` subfolder. Both copies go through `d_2.C(src, dst)`, and nothing at the call site says whether it overwrites, creates parent directories, or throws. Kotlin's `File.copyTo(target, overwrite = true)` states the intent directly and drops the `si.d_2` import. Overwrite has to be true because the target names are fixed. Re-saving the same wallpaper writes to the same paths, and copyTo without it would throw `FileAlreadyExistsException`. The resulting URIs assigned to `imgUrl` and `element.url` stay the same.

One edge case is parent directories. copyTo creates missing parent dirs itself, so a missing `elements` folder is fine. Another is a missing source file. copyTo throws `NoSuchFileException`, which `d_2.C` may not have done, so the surrounding error handling through `ErrorLogger` probably needs a look. A test should save twice into the same folder and check that the contents are replaced. It should also check that a missing `elements` subfolder still gets its files.